The check that the typed signature matches the signer name calls an opaque helper, Y3.i_2.k0, to reject empty names. It is unclear to readers what that helper tests. The same blank-string checks in other screens should read plainly as "is blank", with the same behaviour.

Right now `canSign` in the onboarding signature step is true only when five things hold: the step is enabled and not busy, `signerName` is non-null, `Y3.i_2.k0(signerName)` is false, the normalized typed text is at least 2 characters, and that text equals the normalized signer name. The name `k0` says nothing. The comments at other call sites describe it only by what it flags or when it returns or reports true, and those call sites use it wherever an empty field should count as missing. The same cleanup elsewhere treats `k0` as `StringsKt.isBlank` and `Y3.i_2.t0` as `StringsKt.split` with ignoreCase false and limit 0. So I am calling the standard library directly and importing `kotlin.text.StringsKt` here.

This only holds if `k0` really is isBlank. A whitespace-only signer name must still block signing, so that is worth confirming. A test should cover a null name, a name of only spaces, a normalized input shorter than 2 characters, and an exact match after normalization. The remaining uses of `Y3.i_2` in other files probably need the same swap, and the comments that still mention `k0` should be updated too.